The bedtime screen and several list adapters (alarms, timers, sound choices) still look up their child views through our own `app.views.ViewFinder` helper. It duplicates the standard AndroidX view-binding lookup, and callers use it inconsistently: some call `findChildViewById`, the timer adapter calls `find`. I want every one of these screens to use the AndroidX lookup instead. Each screen should keep its current behaviour: the same views are bound, and the same missing-view id is reported when a layout lacks a required child. That leaves one less custom class to maintain and one consistent way of binding views.

`BedtimeActivity` binds its views inside a labelled block, `bindViews`. For each required id it sets `missingId` and calls `ViewFinder.findChildViewById(id, root)`, casting the result to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout` as needed. If a lookup returns null, it breaks out so the exception after the block can name the missing id. Some ids are only checked for presence and never kept: `alarmSoundLayout`, `arrowAlarmSound`, `layoutAds`, `remIcon` and `remNotificationTV`. Two results are wrapped in sub-bindings: `layoutShimmerView` goes into `g_2.b` and `llHeader` into `q3_2.g`. Those names are unclear to me, but their inputs don't change. The alarm, timer and sound-list adapters follow the same pattern with nested ifs and a tracked id.

The need is not a crash. It is that we keep a private helper doing work the AndroidX viewbinding artifact already provides. Worse, the helper is used under two method names: `TimerAdapter` calls `ViewFinder.find` while the others call `findChildViewById`. Moving every call site to `ViewBindings.findChildViewById` removes that split, and probably lets the helper go away once nothing references it.

I'll do the smallest swap at each call site: change the import and replace the class name, keeping the `(id, view)` argument order and every cast, null check and `missingId` assignment exactly as they are. I could instead collapse all of this into a generated binding's `inflate`/`bind`, or fall back to `root.findViewById`. Either would change how the error reporting is built and touch far more lines than the goal needs. The labelled-break structure with `missingId` is what produces the per-id message, so I leave it intact.

The risk lies in the call signature. Before I commit to writing the calls as `findChildViewById(R.id.x, root)`, I need to confirm the parameter order the viewbinding dependency actually declares. If it takes the view first, every call site across these files would need its arguments swapped rather than only its class name. I also have to confirm the viewbinding artifact is on this module's classpath; the build file needs a look. The casts carry over unchanged, so a layout whose view type differs from the cast would still fail with a cast error just as it does now. Null results still break out at the same id.

Beyond this activity, `AlarmAdapter`, `TimerAdapter` and `SoundListAdapter` get the same import and call change. In `TimerAdapter` that means turning each `ViewFinder.find` into `findChildViewById`. Other files probably import `ViewFinder` too, so I'll search for remaining references before deciding whether the helper class can be deleted.

A test should inflate the bedtime layout and each item layout and check that every required view binds to the expected type. That includes the two included layouts feeding the sub-bindings. A second case should use a layout missing one required child, for example `vibrationSwitch`, and assert that the reported id is exactly that one and not an earlier or later id in the chain. That pins down that the tracked-id reporting survived the switch, and it would also catch a wrong argument order.